When the accounting application rejects a posting during the claims/advances update, for example because the third party is unknown, the advance is still updated with the journal id even though no entry was created. Records should be stamped as posted only when their entries actually exist.

In the update's entry method, I take the current account and create an APIEcriture. If compta.isOnError() is already true, the entry is never filled or added. The method then returns normally, so the caller carries on and stores the journal id on the advance. The advance looks posted in the accounting while it is not. An unknown third party such as 46999 is one way the API gets into that error state.

I'll keep the existing guard around filling and adding the entry. After it, if compta is on error, I'll throw an IllegalStateException so the caller skips the update. The same pattern belongs in the sibling processes: provision, correction of provision, advances and subsidies.

The test should run each process with the transaction kept. It should check that the "Tiers inconnu : 46999" message is logged and that the advance's SACNPA keeps its earlier value. I still need to check how each caller's loop handles the exception for the remaining records.